Several methods on the person-card view contract have names that do not say what they do. setChatButtonVisible toggles the whole friend layout. showPending pops up a "friend deleted you" dialog. unsubscribeEvents dismisses that dialog. updateFriendState opens the settings screen. The names mislead anyone working on the card presenter or the views. The contract should name each method for what it really does, with no change in behaviour.

The View interface inside PersonInfoContract declares callbacks whose names describe something other than what the implementations do. In PersonInfoDialogFragment, setChatButtonVisible shows or hides businessCardLayoutFriend. showPending builds a non-cancellable delete-notice dialog, and unsubscribeEvents only dismisses that dialog. updateFriendState starts PersonSettingActivity. setAddFriendVisible always shows the add-friend text and styles it by the applied flag. setNotifyEnabled sets the follow button's state. unsubscribeEvents is especially confusing because subscribeEvents sits next to it with an unrelated meaning. I'll rename these to showAddFriend, setFollowState, setFriendLayout, showDeletedNotice, dismissDeletedNotice and openPersonSetting. Parameters stay exactly as they are.

This is a pure rename, so every implementer and caller has to move in step. That means PersonInfoDialogFragment, the empty stubs in MyInfoDialogFragment, and CardPresenter's calls and its comment on hasNotifiedLocked, which mentions the old name. Any other implementer or caller, such as whatever calls dismissDeletedNotice on teardown, still needs a check so the build stays green. No logic changes, so a test mainly needs to confirm compilation and that the presenter still drives the same view methods for the friend and deleted-friend paths.